Several activities, this last-one-mile receiver screen among them, use private helper names that have nothing to do with what the methods do. The method that requests location updates is called callRoadsideAssistance. The one that wires the find-vehicle and not-now buttons is canSendToCar. The one that reads the trigger POI and page status is dismissActiveDialogs, and the one that builds the fused location client is refreshProfileState. Anyone reading onCreateHook or onStartHook is misled about what runs and in what order. The methods should be renamed to describe their real jobs. Behaviour, call order and timing must stay exactly as they are now.

Right now the receiver activity's onCreateHook calls dismissActiveDialogs first. That method reads triggerPOI from the intent and geofenceStatus from SDMApplication.getPageStatus(). If the status is 0, the activity stores the trigger and restarts from the splash screen. Otherwise it calls initMapFragment, initDetailViews, refreshProfileState and callRoadsideAssistance, in that order. refreshProfileState actually creates the FusedLocationProviderClient and a LocationRequest with a 100 ms interval. callRoadsideAssistance asks for location permission and starts updates. initDetailViews ends by calling canSendToCar, which binds the button clicks. onStartHook calls callRoadsideAssistance again when three things hold: geofenceStatus is not 0, no current location is stored, and Play services report 0.

None of these names matches what the method does. The names look reused across several activities, and the same names mean different things in different ones. In the roadside activity, refreshProfileState binds listeners. In the service history activity, callRoadsideAssistance reads an extra. So the problem is purely naming. The existing comments even have to explain the order ("the client must exist before callRoadsideAssistance requests updates"), which shows how little the names help.

I'm renaming only, and not restructuring. The order comments in onCreateHook carry real constraints. The map must exist before applyLastLocation runs. Views must exist before the callback writes distanceText. The client must exist before updates are requested. Reading the extras must come before the geofenceStatus branch. Merging or reordering methods would put those constraints at risk, and it isn't what's being asked. I'll use readIntentExtras, initLocationClient, requestLocationUpdates and bindClickListeners. These match what the sibling activities describe, so the same concept gets the same name across screens. That is nicer than picking a different name per file.

Every call site has to move together with its method. For this activity that means onCreateHook, the end of initDetailViews, and onStartHook. The comment in onCreateHook that names callRoadsideAssistance also needs updating, or it will point at a method that no longer exists. The sibling activities need the same treatment with names that fit their own bodies. The roadside screen's canSendToCar fetches the request form, and its dismissActiveDialogs builds the call message. The location map screen binds only the next button. The service history screen's dismissActiveDialogs sets up the toolbar. I still need to check that nothing outside these classes refers to the old names, by reflection or string lookup. They are private, so that is probably not an issue.

Since behaviour must not change, a test should pin the observable sequence. With geofenceStatus 0, the activity redirects without building the views. Otherwise, location updates are requested only after the client exists. onStartHook retries only under its three-part condition. Both buttons keep their click behaviour: the find-vehicle action and finish on not-now. A compile check, plus a search for leftover old names in comments, covers the rest.